The buzz feed screen crashes when the server returns a page that has the "lblres" label but no JSON array. It should show the empty notice instead. It also crashes when the download finishes after the user has already left the screen.

Right now showBuzzfeed only checks whether JSON_STRING contains "lblres" before it parses. It then cuts from the first '[' through the next ']'. With a page like an empty lblres span there is no '[', so indexOf returns -1 and the substring call blows up. The fix is to require a '[' as well, so that page falls through to the existing branch that shows campaign_empty and attaches no adapter. I could guard indexOf results inside the parsing block instead, but adding it to the entry condition keeps a single path for "nothing to show." It also matches how ContestActivity handles the same case.

Separately, onPostExecute dismisses the loading dialog and touches views even when the activity has been destroyed mid-request. That probably throws on the dismissed window. Returning early when isDestroyed() avoids that. The test should pin down that an lblres-only page shows campaign_empty as visible.